The loop that builds the per-gene partner map in ReciprocalBestBlastHitsTable uses an unclear counter name, bidh, even though it just walks the table's rows. Readers have to stop to decode it. The loop should read plainly as a row iteration, with behaviour unchanged.

The loop walks every row of thisTable's model, from zero up to getRowCount(). For each row it reads the key ID in column newIndex, fetches or creates that ID's Vector in blastHits, appends the partner ID from column datasetIndex2, and puts the Vector back. The counter is called bidh, which is unclear. Its only job is to index the row in the three getValueAt calls. Calling it row makes that obvious and matches what getValueAt expects as its first argument.

This is purely a rename, so the bounds, the null check that creates a new Vector, the kept duplicates, and the put back into blastHits all stay the same. I only need to change the declaration, the condition and increment, and the three getValueAt calls. I should still check the enclosing method for any other variable named row, because a clash there would not compile or would shadow it. No test should change. Existing behaviour around building blastHits, including duplicate pairs staying in the list, should still hold.